The service map's marker info window crashes when a distance string is shorter than three characters, such as "5" or "12". It also mangles values like "12.5", which shows as "12." instead of "12.5". The distance should be cut to at most one decimal place for any length. Separately, a loading indicator can stay up after the map fragment is destroyed.

Right now the info window code takes `aDistance.substring(0,3)` and stores it in `Frag_S_Map.this.distance`. It calls the same substring again for the "距离您…Km" label. The comment even admits the string needs at least three characters. A distance like "5" throws StringIndexOutOfBoundsException, and a two-digit integer part loses its decimal. I'll find the decimal point instead. With no dot I keep the whole string. Otherwise I cut at `dot+2`, capped at the string length, so a value ending in ".", like "3.", doesn't overrun. This truncates rather than rounds, matching the old "2.35"→"2.3" behaviour, and I avoid parsing to a double so odd input isn't reformatted. The label then reuses the stored field so the two can't drift apart. Tests should cover "2.35", "12.5", "5", "3." and "0.123".

On the lifecycle side, `onDestroy` tears down the texture map view but never dismisses the loading indicator. I'll call `aHideLoading()` right after `super.onDestroy()` so a dialog isn't left attached to a dead fragment. Whether `aHideLoading` tolerates being called when nothing is showing still needs a look.